The survey/voting row view model decides whether to show survey or voting wording by comparing the screen type against a bare literal 0. That silently couples it to whatever value the survey list screen uses for its type. I want this check tied to the screen-type definition the list already uses, so the two cannot drift apart and readers can see what 0 means.

In SurveyViewModel the row text helpers all make the same choice: getExpiredText, getFilledOutText, getStartText and the expired-date branch pick a survey_row_* string when screenType == 0 and a voting_row_* string otherwise. The 0 is a magic number. The real meaning is "this row lives on the survey screen", and SurveysListFragmentViewModel already has a SURVEY_SCREEN_TYPE constant for that. If that value ever changes, or a third screen type is added, these helpers would keep comparing against 0 and show the wrong wording without any compile error.

I will replace each literal with SurveysListFragmentViewModel.SURVEY_SCREEN_TYPE. I prefer that to a private copy of the constant in this class, because a copy could drift just as the literal can. Before I do, I need to confirm that SURVEY_SCREEN_TYPE is 0 today. If it is not, this is a behaviour change rather than a cleanup, and whatever passes screenType in would need a look as well. The ternaries still send every non-survey type to the voting strings, and I leave that as it is. No other file has to change. A test should build a past item with show_expiration set and with it unset, plus a filled-out item and a future item, and check that the survey screen type gets the survey strings and any other type gets the voting strings.